The view binding classes for our fragment layouts, including the one for fragment_anim, depend on a handful of types whose names are unclear: g.o0_2 and g.q0_2 as annotations, z5.b_2 as the implemented interface, and z5.c_2.a for view lookups. Nobody reading these classes can tell what contract they follow, and IDE nullability checks and other view-binding-aware tooling cannot help. We want these classes to use the standard AndroidX annotations and view binding types, so their nullability and role are obvious. Field types, layout ids, lookup order and missing-view reporting should not change.

Right now AnimFragmentBinding implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The parent parameter of the three-argument inflate is the one spot marked @q0_2. In bind, four lookups run in field order inside a labeled block named missingId: btn_close, recycler_view_animation, recyclerview and seekbar_view. Each one goes through c_2.a(rootView, id), and the first null breaks out of the block while id still holds the id that failed. So the pattern is clear. o0_2 marks non-null, q0_2 marks the nullable parent, b_2 is the binding contract with getRoot, and c_2.a is a typed child lookup.

The problem is the names. None of them tell a reader or a tool what they are. Lint and the IDE's nullability analysis only understand annotations they recognise, so a caller passing null to inflate gets no warning. Code that expects the view binding interface won't see these classes as bindings either. The plain fix is to use what these names already stand for: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup.

I considered keeping the unclear types and just documenting them, or making them thin aliases that extend the AndroidX ones. Neither gets tooling to recognise the annotations, and both keep an extra layer that nobody needs. Swapping the references in place keeps each class the same shape. The labeled-break structure, the id tracking, the field order and the comments that explain the recyclerview versus recycler_view_animation ids all stay as they are. I am deliberately not rewriting bind or changing the inflate logic, which still inflates with attach false and attaches separately when asked.

There are a few edge cases. findChildViewById is generic, so every assignment to ImageView, RecyclerView and AnimationSeekbarView has to infer its type the same way c_2.a did. I still need to confirm that c_2.a had the same semantics: a search of the root's children that returns null, not an exception, when nothing matches. If it differed, for example by also matching the root itself, swapping it would change which layouts bind. getRoot keeps returning FrameLayout, which is a covariant override that the ViewBinding interface allows.

The same swap has to happen in the sibling bindings so the package is consistent. That includes AddFragmentBinding, FilterBinding and TextStyleFragmentBinding, and probably others. TextStyleFragmentBinding is a little different because it imports the picture library's R, but only the binding types change there and the ids stay as they are. The module must also depend on androidx.annotation and on the viewbinding runtime. Enabling view binding usually brings that in, but I should check the build file. After that I should search for any remaining references to b_2 or c_2 and decide whether those types can go.

A test should inflate fragment_anim and check that all four fields are non-null, that getRoot returns the inflated FrameLayout, and that the binding is a ViewBinding. Binding a view that lacks one of the ids should fail and report the first missing id in field order. For example, removing seekbar_view alone should name seekbar_view, and removing btn_close should name btn_close even if the others are missing too. A check that attachToParent true adds the root to the given parent would cover the inflate path.